ApplicationInfoProvider still uses the older provider interfaces, Provider3 and DependencyProvider, while ProviderMapBuilder now takes plain Supplier values. It cannot be registered or composed alongside the other providers. It should fit the single supplier abstraction the rest of the graph is moving to.

Today ApplicationInfoProvider implements Provider3<ApplicationInfo> and holds a DependencyProvider<Context>, which get() uses to return the context's ApplicationInfo. ProviderMapBuilder now stores and accepts Supplier<V>, so anything that should go into those maps, or feed other providers, has to be a Supplier too. I could wrap this class in an adapter at each use site, but that spreads glue code around and keeps two parallel interfaces alive. Switching both the implemented interface and the constructor parameter to Supplier is simpler, and it leaves the body of get() untouched.

ProviderMapBuilder also gains an import of Guava's Preconditions. I add the same import here so any Preconditions call in get() probably resolves to Guava rather than to a same-package helper. I still need to confirm that checkNotNull behaves the same in both.

Every caller that constructs ApplicationInfoProvider with a DependencyProvider needs a look, because it must now pass a Supplier<Context>. A test should build the provider from a simple Supplier<Context> lambda and assert that get() returns that context's ApplicationInfo. It should also pin down what happens when that value is null.